The request classes that the device control click handler sends have names that say nothing about what they do. Arming an alarm zone, disarming it, fetching its linkage and controlling an ordinary device all go out through classes named after vague "scope", "range" or "list" ideas. The handler's own comment has to explain which name means which action. Anyone who reads or changes this code has to guess or trace each class to learn what it sends. The request types should be named after the operation they perform, with no change to what goes over the wire.

In the click handler, when the home activity's currentType is DeviceType.ALARM, the tag's action picks the request. "1" builds a ScopedQueryRequest, "0" builds a ScopedListRequest, and "2" stores a new ContactGroup as currentLinkage and then builds a RangeRequest with one retry. Any other device type builds a FullScopeRequest with the user name, auth password, receiver id, account and a fifth argument. The names are unclear, so the comment beside the branch has to spell out the mapping. That is a sign the names are the problem.

I am replacing each one with a class named for its action. ArmRequest covers "1", DisarmRequest covers "0", GetLinkageRequest covers the linkage fetch, and DeviceControlRequest covers the non-alarm path. ArmRequest, DisarmRequest and DeviceControlRequest encode their arguments inside "[(...)]" after a header built from devId. GetLinkageRequest follows its start index with a fixed "1". The constructor signatures take the same argument order the handler already passes, so the call sites only change the type name. I am keeping the branching, the currentLinkage assignment and setRetryCount(1) exactly as they are. I also reword the comment so it names arm, disarm and linkage directly. I could add a comment to each old class instead, but every reader of every call site would still have to look it up.

This is a rename across the project, not a local one. ContactSyncClickListener also sends the linkage fetch and needs the same type. Other opaque names get the same treatment elsewhere: the splash login, the linkage set in the delete listener, home authorisation in two listeners, and the device list, mode list and mode execute requests in HomeManageActivity. Every import of the old names has to go, or the build breaks. I still need to confirm the old classes have no other callers before they are removed.

Most of the risk is in the wire format. Each renamed class has to produce the same command code and field layout as the class it replaces: 913 for arm, 916 for disarm, 575 for linkage and 550 for control. I need to check those against the old classes. A test should build each request from fixed inputs and pin its code and request string, so a mix-up such as swapping arm and disarm is caught.